The actor panel's scrolling list still uses the old generic scroll container. Other screens, such as the profile games overlay, now use the linked scroll pane from the linked UI family. The panel should use that same scroll pane so that scrolling behaves consistently across panels and screens, and so the old container can eventually be dropped.

ActorPanel builds a BaseTable list and wraps it in a ScrollContainer with a plain ScrollPaneStyle. It then sizes the container to the content, subtracting 10 with a header and 12.5 without. It anchors the container at the top just under the separator when there is a header, and centres it otherwise. The screens around it, including ProfileGamesScreen and the new scroll layout element, are moving to LinkedScrollPane from app.ui.linked. Keeping ScrollContainer here leaves two scroll widgets in use. I am choosing the direct swap, because LinkedScrollPane takes the same constructor arguments (actor and style), so the sizing and positioning code can stay exactly as it is.

The protected scrollPane field changes type. Subclasses that read it, or that call ScrollContainer-specific methods on it, probably need a look to confirm that LinkedScrollPane offers what they use. I also need to check whether LinkedScrollPane expects assets or dependency injection, as the layout element calls setAssets. A test should check that the pane still wraps the list and keeps the same size and position both with and without a header.